The domain factory still leaves three services unimplemented: the calendar alert manager, the PIM manager and the repository for online calendar search results. Each one is a lazy placeholder that throws as soon as anything asks for it. In practice, due calendar reminders never become notifications. Removing an account, or moving an event between server calendars, fails on the calendar and contacts side. Events found by an online calendar search cannot be stored. All three should be real implementations reachable through the factory, so these flows work end to end instead of crashing.

Right now `DomainFactoryImpl` declares `calendarAlertManager`, `pIMManager` and `searchEventResultRepository` as `by lazy { TODO("issue 15") }`. The first caller of any of them gets a `NotImplementedError`. The interfaces are already in the domain layer, so the work is to write data-layer implementations and wire them in. Nothing else has to reach them through the factory.

I'll give each implementation the factory itself (`this`) and have it look up its collaborators at call time. `MeetingResponseParserImpl` is wired the same way. The alternative is to pass `calendarProvider`, `onlineCalendarRepository` or `notificationManager` as constructor arguments. That would force those lazies to resolve as soon as the manager is built and could set up ordering cycles between lazy properties. The search repository reads `onlineCalendarRepository` through a getter for the same reason.

The alert manager is small. `updateAlertNotification` asks the calendar provider for active alerts at the current time. `processAlert` first calls `scheduleNextAlarm(false)` if the reminder came from the provider, then asks for alerts at the alarm time. Each alert becomes a `notifyEvent` call, and the result is whether any alert existed.

The search repository keeps a `CalendarOperations` queue per round. It skips server ids that `ready` marked as already held, and anything that is not an `EventEntity`. It stamps the calendar id and sync id onto each event and its exceptions before queuing them, then flushes the queue through `safeBatchSearchItemsExecute` on `save`.

The PIM manager wipes calendar, online calendar, contacts, tasks and notes data for an account. It also handles the outcomes of event moves.

One caveat: `calendarRepository` and `calendarProvider` are still `TODO` placeholders in this factory. The alert manager goes through `calendarProvider`, and several PIM manager paths go through `calendarRepository`. Those calls will still throw until those two are implemented, and that needs a follow-up. The three new imports also sit out of alphabetical order in the import block, which is harmless.

A test should check that the three factory properties resolve without throwing. It should check that the alert manager returns false and posts nothing when there are no active alerts, and posts one notification per alert otherwise. For search, it should check that a held sync id is not queued and that `save` with no round started does nothing.